The bottom sheet that shows a user's info is hard to read in its view-setup code. The locals for the view binding are numbered copies of one name (userInfoBinding through userInfoBinding7). The town loop uses next2, and the town row is held in a variable named after its widget type. A reader cannot tell which lookup serves the name, phone, role, town or device list without tracing every use. I want these locals to say what they are for, so the method can be reviewed and maintained. Nothing the user sees should change.

Right now onViewCreated in UserInfoDialog reads the binding field several times, once for each thing it fills in: the name text, the phone text, the role text, the town text or town row, and the device RecyclerView. Each read goes into a fresh local named userInfoBinding, userInfoBinding3, userInfoBinding4 and so on. Each one gets the same null check, which calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The town lookup loops over TownsAndCategories.allTowns with an element called next2. The else branch keeps the town row in linearLayoutCompat. None of these names says which view the local is about to touch, so checking that the phone setter really uses the phone binding means counting suffixes.

The cause is only naming. The logic is fine for this task, so I plan a rename and nothing more. Each binding local will be named for its purpose: nameBinding, phoneBinding, roleBinding, townBinding, townRowBinding and devicesBinding. The loop element becomes candidateTown, since it is a town being compared against serviceUser.getTownId(). The hidden row becomes townRow. The last block is a little odd: a second local is declared as null at the top and only assigned in the else branch of the final null check. It then dereferences .listDevices. I'll call that one listBinding, because its only job is to reach the device list.

The code itself points to a bigger cleanup. The repeated null checks could fold into one local read once at the top, and the last block could drop its deferred assignment. I'm deliberately not doing that here. Folding the reads changes the control flow, even if only slightly. The throw helper is probably declared to always throw, but I'd want to confirm that before removing the "= null" fallbacks that follow it. Keeping each block's shape exactly as it is means the reader only has to check names, and any behaviour change would be a separate decision.

Several things must stay exactly as they are. The strings passed to throwUninitializedPropertyAccessException ("binding") and checkNotNullExpressionValue ("layTown") are messages, not variable names, so they are untouched. The town branch still fires only when getTownId().length() is greater than zero. When no match is found, town is still null, and Intrinsics.checkNotNull(town) still runs before setText. The comment above notes that allTowns must already be loaded or this throws, and the rename doesn't change that. The role text still comes from joinToString with " - " as separator, and the adapter still receives getDevices() directly. In the town block, this.binding is written with an explicit receiver where the others use the bare field. That is harmless and I'll leave it.

The same kind of cleanup applies to SurveyCallbacks, where loadingDialog2 becomes voteLoading in the error branch. The hide("voteSurvey") call and the following error dialog stay as they are. I should search the project for other references to these locals, though as method-scoped variables they can't leak out. Any stray use would fail to compile.

A test should show the rename is behaviour-neutral. With a serviceUser that has a name, phone, roles and a town id matching an entry in allTowns, the sheet should show those values in txtName, txtPhone, txtRole and txtTown. With an empty town id, layTown should be GONE and txtTown left alone. In every case listDevices should end up with a CategoryAdapter over the user's devices. Running the same checks before and after the rename pins down that only readability changed.